The composable lambdas behind the project developer info section are hard to work with. The two chevron icons are built through an unclear helper expression rather than a standard Material icon. The loading logo slot takes an unclear receiver type and chains an unexplained modifier. Names like animatedIcon, animatedIconAlt, emptySpacedPlaceholder and unitRow say nothing about where each piece appears. I want these lambdas to use standard Compose types and icons and to have names that match their role in the loaded and loading UI. This should match the cleanup happening in the sibling project-details files.

The holder object currently defines a handful of composable lambdas. Two AnimatedVisibilityScope lambdas each draw a 24dp Icon whose vector comes from l0.b_2.a(j0.a_2.b_2.a). It is unclear what that call returns, but it sits in the slot for a right-pointing chevron. The uppercaseLabel lambda shows StringRes.H3 in upper case. Its comment warns that uppercase() uses the invariant locale, and I am keeping that behaviour. The developerInfoContent lambda has a receiver of type z.j_2 and draws an 80dp Spacer with .e() and then .loadingPlaceholder(). After that come an empty lambda, a two-thirds-wide empty Text used as a loading bar, and a two-line Column skeleton spaced 1dp apart.

The cause of the trouble is that these pieces depend on unclear types and helpers. Their names describe their shape ("alt", "unitRow", "emptySpacedPlaceholder") instead of their purpose. Other files are moving to BoxScope in place of j_2, to Icons.Filled.KeyboardArrowRight or KeyboardArrowDown, and to loadingPlaceholder in place of shimmer or placeholderBackground. This object should follow the same conventions.

I will use Icons.Filled.KeyboardArrowRight directly. I won't wrap it in a local helper, because the sibling address-info file now references the icon the same way. I will change the logo lambda's receiver to BoxScope, since the 80dp square is meant to sit inside a Box slot. I will drop .e(): its effect is unclear, and loadingPlaceholder should be the only thing that styles the skeleton. I still need to check that removing it does not change clipping or shape on the logo placeholder. For the names I will use gridItemIndicator, infoIndicator, developerLabel, loadingLogo, loadingTrailing, loadingLabel and loadingName. Each one then says which slot it fills and whether it belongs to the loading state.

Renaming public vals means every caller of the old names has to be updated. Any caller that passed a j_2-scoped slot now has to pass a BoxScope one, and I still need to find those call sites. The material icons import also needs the icons artifact on the classpath, which the sibling files probably already rely on. A UI or screenshot test should pin down several things:
- both indicators render a 24dp right chevron with no content description;
- the loading logo stays an 80dp square placeholder;
- the label bar spans two thirds of the width;
- the name skeleton keeps its full-width line over a half-width line, 1dp apart;
- the developer label still appears in upper case.